The local variable in DeviceInfo.getScreenResolution is named mScreen. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it to a plain local name so the code reads clearly. The method's behaviour must not change at all.

Today getScreenResolution declares a local String mScreen, initialised to "". It fills the value from the display metrics as width + "x" + height and returns it. It stays "" if anything throws, because the empty catch swallows the Throwable. The "m" prefix suggests a field, but nothing outside the method uses it. I'm renaming it to screen, matching the cleanup of unclear local and parameter names in the crash-reporting classes (defValue1, andid, transactArr, difference1 and so on).

This is a pure rename inside one method. I won't touch the swallowed exception, the default of "", or the orientation-dependent size, since changing those would alter behaviour. Nothing else references a local, so no callers need updating. A test should still pin down that a normal display yields "WIDTHxHEIGHT" and a failure yields "", so the rename provably changes nothing.